PowerPicture overrides equals() but not hashCode(). Two pictures that compare equal can hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal pictures, including ones where one text field is null and the other is empty, must produce the same hash code.

PowerPicture has an equals() that ends by comparing desc through stringEquals. That helper treats null and "" as equal, so ("a", null) is false and ("a", "a") is true. The other fields are probably compared the same way, but I should confirm which fields equals() actually uses. Because hashCode() is inherited from Object, two equal instances almost always hash differently. Any hash-based collection then treats them as distinct. A plain Objects.hash over the fields would also be consistent, because null and "" both hash to 0 and stringEquals says they are equal.

I'll write hashCode() using the usual 31-multiplier combination. The two long fields, id and poleId, get folded with the xor-and-shift idiom. The lable, url and desc strings go through a small stringHash helper that returns 0 for TextUtils.isEmpty and s.hashCode() otherwise, which keeps the hash consistent with stringEquals. If equals() turns out to compare other fields, hashCode must stay a subset of those. A test should check that pictures differing only in null versus "" for a text field are equal and hash the same, and that they collapse to one entry in a HashSet.